Calling the methods that enable or disable the action bar's left or right button, or that redraw the right button, crashes with a null pointer error when the custom title bar has not been installed. These calls should do nothing in that case, so screens that lack the custom bar can use the same helper calls without crashing.

In ActionBarHelperBase, setEnableActionBarRightButton, setEnableActionBarLeftButton and the method that redraws the right button each fetch the layout through getCustomActionBar() and then call findViewById on it, or pass it to drawRightButton. The existing comment on the right-button method says it "expects the custom title to be installed". When that title is missing, getCustomActionBar() probably returns null, and the first use of the layout then throws. Callers may run these methods before the title is set up, or on screens that never install it. They should not have to track that state themselves.

The smallest fix is to check for a null layout right after getCustomActionBar() in all three methods and return early. I'll update the right-button comment so it says the call does nothing when the custom title is absent. I could instead make getCustomActionBar() throw or build the bar on demand. That would change its behaviour for other callers, which I would still need to audit, so I'm leaving it as it is. Other methods in the class that call getCustomActionBar() still need a look for the same pattern. A test should use a helper with no custom title installed, call each of the three methods, and assert that none of them throws. It should also confirm that the buttons still toggle normally when the bar is present.